The WeChat Weex module has no way for a page to start a WeChat login. WXEntryActivity already pushes authorization results into the module's subject, but JavaScript cannot trigger a login or receive its result. Pages need to call the module's `auth` method and get back the outcome of the next WeChat authorization. If the WeChat client is not installed, the call should answer right away with a failure and the message "请先安装微信客户端", and WeChat should not be opened. This matters because login is the main reason the plugin exists.

Today WeChatModule is little more than a holder. It has the APP_ID constant and a static PublishSubject of WeChatAuthInfo. WXEntryActivity receives SendAuth responses and pushes them into that subject, and the existing test observes them there. Nothing exposed to Weex ever sends an auth request or listens on the subject on behalf of a page. So the path from JavaScript to WeChat and back is missing at both ends.

I'll add a JSMethod `auth` that takes a JSCallback and runs on the UI thread. It builds an IWXAPI from the instance context and APP_ID and checks isWXAppInstalled. If WeChat is missing, it invokes the callback with a JSONObject holding res false and the Chinese install prompt, then returns without sending anything. Otherwise it subscribes to `subject.take(1)` before calling sendReq with a SendAuth.Req whose scope is "snsapi_userinfo". The order matters. If the subscription came after the request, a fast answer could slip past, since a PublishSubject does not replay. take(1) ties one call to the next answer, so a later login does not fire an old callback again. The result is sent through JSON.toJSON(info), so the page gets the WeChatAuthInfo fields as a map. I could have held the callback in a static field, but reusing the subject avoids new state and keeps WXEntryActivity as the single producer.

There are edge cases. If the user never returns from WeChat, the take(1) subscription stays open until some answer arrives. That is probably acceptable for now, but it is worth keeping in mind. Two overlapping `auth` calls would both receive the same next answer. A refusal must not start any activity and must not leave a subscriber behind, and returning early handles both.

The test belongs in the existing WXEntryActivityTest, next to the `answer` helper that feeds responses through the activity. It needs a real module, so I set up the application context with YCBaseApplication.setContext and ApplicationHelper. I also need an AppCompatActivity-backed WXSDKInstance, and WXModuleInvoker to create "wechatModule" and invoke "auth" with a JsReply capturing the callback. That depends on the module being registered under that name, which I still need to check.

The test should pin down four things:
- With no WeChat package installed, the reply is exactly {res:false, errMsg:'请先安装微信客户端'} and no activity starts.
- After installing a PackageInfo for com.tencent.mm, invoking again starts an intent aimed at that package.
- The extras of that intent deserialize into a SendAuth.Req with scope snsapi_userinfo, and the reply stays empty at that point.
- Feeding a successful SendAuth.Resp with code "B9" and state "auth" through `answer` produces a reply carrying that code and state and res true.